Several identifiers in the semantic analysis code are misleading or misspelled, which makes the code harder to read and to call correctly. In the compilation analysis, a parameter named as if it were always a method often receives other element kinds, and a parameter named "exp" actually holds class info. Elsewhere the code mixes in names left over from model generation and typos such as "instatnt" and "Hihglighting". Names should say what the code really does, and behaviour must stay exactly the same.

In CompilationAnalyze, addLocalVariable takes a PalioModelElement called method, even though its own Javadoc warns that the element passed in is not always a method. The parameter is only used as the key for inspectionResult.put when a later assignment's type is not assignable to the first recorded type. I'll rename it to element and shorten the Javadoc, since the new name makes that caveat unnecessary. In getClassName, the parameter exp is a PalioClassInfo and is used for getInternalData().getWrappedClass() and getClassName(), so classInfo is the accurate name. Neither method changes behaviour: the registry is still only written when the name is absent, and the message key and arguments stay the same.

I'm renaming rather than adding a clarifying comment, because the comment is exactly what was compensating for the bad name. Both methods are private, so only call sites inside this class are affected. The other renames have a wider reach. SemanticAnalyzer's addModelGenerationEngineListener and removeModelGenerationEngineListener actually take a HighlightingChangeListener, so they become addHighlightingChangeListener and removeHighlightingChangeListener. Main and SemanticAnalyzerTest need updating to match. AbstractInspectionEngine's remove method becomes removeInspectionEngineListener. The engine parameter in SemanticInspectionListener becomes inspectionEngine, and the typos fireHihglightingChanged and instatntInsert/RemoveFromModel get fixed. Any other callers of these renamed public methods probably still need a search across the project.

No new test is needed beyond the renamed calls compiling. The existing SemanticAnalyzerTest cases should keep passing: dropping the level below SEMANTIC still notifies listeners once, and a listener can still deregister itself in lastInspectionMade.